VideoPlayerTest has its own helper for laying out a RecyclerView and fetching a child row, and MusicTest reaches into VideoPlayerTest to borrow it. Row lookup for list tests should live in one shared place, so these tests stop depending on each other.

Right now VideoPlayerTest.child measures the RecyclerView at a fixed 1080 by 4000 exact size, lays it out, and returns getChildAt(position). The video test uses it to click a related item. MusicTest also calls VideoPlayerTest.child to reach its last row, which couples one test class to another's internals. I am removing child and pointing both call sites at ListsTest.row. That keeps the same (list, position) signature, so each caller changes by a single line.

I still need to confirm that ListsTest.row exists and is visible to both classes. It must also lay the list out tall enough that the row at ids.size() - 1 is actually bound, or getChildAt returns null. The existing assertions pin this down. The clicked item's title has to end the screen title after " - ", and the music player has to reach the last id in ids. Both should keep passing unchanged.